The AudioPlayerCallbacks constructor and its sibling callback and listener classes take parameters with opaque names like paramWebViewActivity and paramImageView1. This hides which image view is the play button and which is the pause button. Parameters should be named for what they hold, so the wiring is readable and easy to review.

Today the AudioPlayerCallbacks constructor takes paramWebViewActivity, paramProgressBar, paramImageView1 and paramImageView2 and copies them into the final fields activity, progressBar, playButton and pauseButton. Nothing in the two ImageView names says which one is play and which is pause, so a reader has to trace the assignments to find out. I'll rename each parameter to match the field it fills. That means the assignments must keep the `this.` prefix, because the parameters now shadow the fields. Argument order and types stay as they are, so callers need no change. Still, I'd like a reader to check at the call site that the first ImageView passed really is the play button.

The sibling classes get the same treatment so the code reads the same throughout. These are WebViewSeekListener, WebViewPlayClickListener, WebViewActionClickListener, WebViewToggleClickListener, LayoutAttachCallback and AudioBarSetupCallback, and AudioBarSetupCallback's handleUrl parameter becomes url. VideoPlaybackLauncher needs a little more care. Its current `entity = entity2` would become a self-assignment once the parameter is called entity, so it has to be written as `this.entity = entity`. Renaming changes no behaviour, so a compile is the main check. A test could confirm that AudioPlayerCallbacks still keeps playButton and pauseButton in the order they were passed.